When a banner ad is received, its third-party click, impression and button tracking URLs are not ready when the ad is handled for display. Reports then miss impressions and clicks. The tracking lists should be filled as soon as the ad response is read, before any display handling.

In the ad-received path of BannerController, the code reads the response fields, logs the refresh interval, and then branches on adType (EAdTXT and the other material types). A final branch throws "No ads meet the needs of targeting condition". Only after that branching does it call AdUtils.parseTrackUrls to fill thdClkTracks, thdImpTracks and btnThdClkTracks from their string builders. The per-type handlers probably build the view and may fire or bind impression and click tracking. If so, they see the lists still empty, or still holding the previous ad's entries, so tracking for the current ad is lost or goes to the wrong ad.

The fix is to parse the three track strings right after the refresh-interval log, before the adType dispatch, so every branch sees the current ad's lists. The builders look filled by then. In the targeting-failure case the lists now get filled before the throw, which should do no harm because the catch only posts status 2. I still need to check whether parseTrackUrls clears or appends to its target lists. If it appends, repeat receives would pile up entries under either ordering. A test should feed a text-type banner response with tracking URLs and check that the impression track list is filled when the display handler runs.